The road graph's per-node edge lists drift as a graph instance is reused. Snapping a point onto an edge adds to whatever is already stored for an end node instead of replacing it. Each snap also reads neighbours from the network's original lists, so it does not see edges split by an earlier snap. A leg request that leaves out isolated edges removes the connector edges from the stored list itself, so later requests lose them. After several snaps and requests, each node's list should hold every current edge exactly once, so routes stay correct on a long-lived graph.

Today `putEdges` appends to an existing list for a key. Only a new key stores the given list. The snapping code takes `startEdges` and `endEdges` straight from `network.getEdgesByLayer()` for the edge's layer, which ignores earlier overrides in `edgesByKey`. It copies that list, swaps the old edge for its half and hands it to `putEdges`. Snapping onto the same node twice therefore stacks a second full copy of the neighbours onto the stored list. It also rebuilds from the network's pristine list, so an edge that an earlier snap had already replaced comes back. Separately, the isolated-edge filter gets `surroundingEdges` from `getEdgesOf`, which is the stored list. It clears and refills that list without the cost-10 connectors, so they vanish from the graph for every later leg request.

I'll make each piece consistent with "the stored list is the node's current truth". `putEdges` should treat its argument as the complete new list: clear the existing one and fill it with the given contents. I keep the same list object rather than putting a fresh one, so anyone already holding the stored list sees the update. Snapping should read neighbours through `getEdgesOf(start)` and `getEdgesOf(end)`, so a second snap builds on the first. Because `putEdges` now replaces, doing this no longer duplicates anything. In the filter, I'll assign `surroundingEdges = nodes` and leave the stored list untouched, so the connectors survive for later requests. The comments describing the old append and mutation behaviour need rewriting too.

A test should build a small graph, snap more than once near the same nodes and make leg requests with and without isolated edges. It should then check that every node's list contains each current edge exactly once, that replaced edges don't reappear, and that the connectors are still present afterwards.